In ShopDetailActivity's collect (favourite) button handler, the login-check locals are named authCode0 and intent0. These read like throwaway placeholders and hide what the values are for. Give them descriptive names so the handler is easier to read. Its behaviour must stay exactly the same.

Right now the title_more_collect_btn case reads the stored "authCode" from xmlDB into authCode0. If that is null or has length zero, it builds intent0 pointing at LoginActivity, starts it with REQUEST_LOGINACTIVITY_CODE, and returns. Otherwise it goes on to the shop null check. The numeric suffix probably exists to avoid clashing with similarly named locals in other cases of the same switch, since Java switch cases share one scope. Any new name has to stay unique within that switch as well. Names like collectAuthCode and loginIntent say what each value is and are unlikely to collide, but I'll still check the other cases before settling on them.

This is a pure rename. The condition, the target activity, the request code and the early return all stay the same. The related activities get the same treatment. PromotionDetailActivity's intent2 becomes complaintIntent. ShareGuideActivity's bool becomes handled. No new test is needed. A quick manual check is enough: with no authCode stored, tapping collect should still open the login screen and return.